The GATT task classes under the gatt.tasks package (read, write, write-without-ack, MTU read, observe) still depend on the old ble.GattConnection type and the taskutils guard extensions. The BLE layer now exposes its connection as app.ble.device.ConnectionState, and its operations carry new names. These tasks should compile and behave against that API, with cancellation still covering both the wait for the connection and the operation itself.

CharacteristicWriteTask.enqueue acquires a connection via gattFactory.acquire, passing the device's macAddress, a ServiceCharacteristicMatcher and a BleResultForwarder. On success it takes a GattConnection and calls gatt.write with the found characteristic, the writer and the caller's callback wrapped with taskutils' guardWithHelper(cancelHelper). The forwarder itself is also wrapped the same way. The connection type and the write method belong to the API being retired, so the task has to move to ConnectionState and gatt.writeCharacteristic. The sibling tasks need the same move: readCharacteristic, writeCharacteristicNoResponse, readMtu, and enableNotifications/disableNotifications plus pool.getConnection in the observe task.

Both the acquire result and the write result must keep passing through cancelHelper, or cancel() would stop covering one of the two phases. I'm replacing the extension guard with the static CallbackWrappers.guardWithHelper(callback, cancelHelper, true). I'm not sure the trailing boolean means the same as the old extension's default, so that needs a check in CallbackWrappers. I'm also switching to positional arguments, probably because the new signatures don't guarantee the old parameter names. The argument order therefore has to match acquire and writeCharacteristic exactly. Tests should show that cancelling before the connection arrives suppresses the write and its callback, that cancelling during the write suppresses its result, and that acquire errors still reach callback.onError.